The group profile screen and its generated data binding do not line up with the group manager view model. The fragment wires its "more", background, home background and avatar taps to `clickMore`, `clickBackground`, `clickHomeBackground` and `clickAvatar`. It reads `previewMemberAdapter.value` and takes a conversation's mute state from `errorLiveData`. The binding calls `clickSubmit`, `clickDesc` and `openGroupSwitchChanged`. Several of these are missing, private or typed `Any`, so the screen cannot build or behave as intended. The view model should expose them with proper types. The apply list also needs a way to accept or refuse join requests.

Today `GroupManagerViewModel` keeps several observables typed loosely. `groupExtra` is an `ObservableField<Any>`, and `notifyLiveData` and `errorLiveData` are `MutableLiveData<Any>`. The profile fragment reads `it.isMessageMuted` from `errorLiveData` to set the mute switch, and that cannot compile against `Any`. I am typing `errorLiveData` as `ConversationInfo`, `notifyLiveData` as `ProvinceCityBean` and `groupExtra` as `GroupExt`. `groupAvatar` becomes a list of `GroupMembersInfo`, probably so the avatar can be built from members. I am also adding a `creator` field for the group owner's member record.

`previewMemberAdapter` is a private `by lazy` property, but the fragment reaches for `viewModel.previewMemberAdapter.value`. I am making it a public `Lazy` value, not exposing a plain getter. That keeps construction deferred until the grid is set up, and it matches how the fragment already reads it. The view model also extends `GroupViewModel`, which has to become `open` for that to compile.

The fragment calls four entry points that do not exist yet. `clickMore` shows a bottom sheet through `DialogWrapper.instance.showBottomItems`. It always offers "举报". It adds "解散群聊" when `isCurrentUser` matches the group's `ownerUserID`, and "退出群聊" otherwise. A `MoreOperationHandler` acts on the chosen item. `clickAvatar`, `clickBackground` and `clickHomeBackground` delegate to the existing pickers. Each one returns quietly when the activity is null, because the fragment passes `activity`, which can be null after detach.

I am adding `applyMember` for the apply list. It builds a `GroupApplyReq` from the application's `groupID` and `userID`, the handle result and an empty message. It sends this through `requestApply` with an `ApplyMemberCallback`. Per its comment, 1 accepts and -1 refuses. I pass the result through unchecked, as the buttons supply it.

Other wiring changes follow from the binding and the sibling classes:
- The binding's click case now calls `groupSubmit`. That function delegates to `submitGroupCard(view)` instead of constructing `GroupSubmit`, and I still need to confirm `submitGroupCard` exists with that signature.
- `openGroupSwitch` calls `openGroupSwitchChanged(on, view)`.
- The dialog listeners move to property assignment of `onClickSureListener`, with the handler classes `DescSubmit`, `NameSubmit` and `JoinDialogConfirmHandler`.
- The member dialogs use `AddMemberSelectionHandler`, `RemoveMemberFilter` and `RemoveMemberSelectionHandler`.
- The permission callback uses `PickPhotoPermissionListener`.

Those classes probably live alongside this file, and each constructor needs checking against the arguments passed here. `showJoinDialog` now accepts a nullable block, so the join handler must tolerate null. `selectSinglePhotoWithCrop` is called as an extension on the activity.

Two edge cases need care. `conversation` goes from `lateinit` to a nullable property, so every reader must handle null instead of risking an uninitialized-property crash. `applyAdapter` copies `memberList.get().orEmpty()` into a new `ArrayList`, so a missing list still yields an empty, mutable backing list.

Tests should pin down the following:
- `clickMore` offers exactly two items, report plus dismiss for the owner and report plus quit for others, and does nothing for a null activity.
- `applyMember` sends the application's group and user IDs with the given result and an empty reason.
- `errorLiveData` observers receive a `ConversationInfo` whose mute state reaches the switch.
- `previewMemberAdapter.value` returns the same instance on repeated reads.